The body temperature chart mishandles two cases. When the last reading of the day comes after a long gap, it is drawn as part of the previous segment instead of starting its own, unlike every other reading. And when no reading survives filtering, the chart bounds and the lowest and highest labels are built from values that are not real temperatures. The last reading should follow the same segment rule as the others, and an empty day should show placeholders without changing the chart range.

In the loop over `datas`, `before` stays 0 unless the index is greater than 0 and also not the last one. The comment says plainly that the first and the last reading cannot start a new segment. There is a reason for that rule on the first reading, since it has nothing before it. On the last reading it makes no sense. A gap before the final reading is ignored, so that reading is joined to the earlier line. I will drop the last-index exclusion and keep `i > 0`. The first reading still keeps `before` at 0, and the last one is then compared with its predecessor like every other reading. A test should cover a day whose final reading comes after a gap big enough to split a segment, and check that it starts a new segment. It should also cover a normal final reading, to show it still stays attached.

The second problem comes later. When every reading is dropped and `mines` is empty, the code still pads and truncates `temperatureMin` and `temperatureMax` into the chart bounds. It also prints them in `tvLowest` and `tvHighest`. Those variables are probably still at their starting values, so both the range and the labels show nonsense. I will set the bounds only when `mines` has entries, and leave the view's current range alone otherwise. The labels will show "--" in that case. `setDatas` is still called with the empty list, so the chart clears as before.

I am leaving the one-decimal ROUND_DOWN truncation as it is. A test should check that an all-filtered day leaves the min and max bounds unchanged and shows "--" in both labels.